The pay screen tests only cover a paid order and pressing back. Two paths the game depends on are untested. One is the close link on the waiting-for-payment page, which should count as a cancel. The other is an order the server refuses, such as one with a zero amount, which should report a failure, show the server's message and close the screen. The shared helper also cannot drive a refused order, because it waits for a page that never loads. Both paths need tests so that regressions show up before a game sees them.

Right now the helper `pay(GameActivity)` always calls `game.sdk.Pay(ORDER)` and installs a listener that records outcomes into `outcomes`. It builds the `PayActivity` from the started intent, then waits until the WebView has a last loaded URL. That works for the happy path and for the back-press test. It cannot exercise a refused order. If the server turns the order down, probably no page is loaded and the activity just finishes, so `Harness.waitFor` would spin on a URL that never comes.

I will make the helper take the order string as a parameter. Its wait condition becomes "a URL was loaded or the pay activity is finishing", so it returns once the request has been answered either way. I prefer this to writing a separate helper for the failure case. The listener wiring and activity setup are identical, and the two existing tests only need to pass `ORDER` explicitly. I'll update the doc comment to say the helper returns once the request is answered, not once the page is loaded.

For the close link, I don't want to hard-code the URL the page uses. The test will fetch the HTML of the loaded URL and check that it is the pending page by looking for "待支付". It will pull the href out of the page and hand it to the WebView client's `shouldOverrideUrlLoading`. The test expects that call to return true and `outcomes` to be exactly "cancel". This ties the test to what the page actually offers. If the page has more than one href, the greedy regex takes the last one. That is fine while the page has a single link, but I should keep it in mind if the page grows.

For the refused order, I'll derive a bad order by replacing "600" with "0" in `ORDER`, which probably zeroes the amount. The test then pins three things. The outcome list is exactly "failure 1008", so the failure callback carries the server's code. The latest toast reads "金额无效". The pay activity is finishing. Together these fix the contract a game relies on: a refused order is reported once, as a failure with a code, the user sees why, and the screen closes instead of staying blank. The other changes going in alongside are unrelated UI tidying and a login test fix, so no production pay code needs to change for these tests.